The test base that answers dialogs automatically only keeps each dialog's title. Tests therefore cannot check what a dialog showed the user. For example, they cannot confirm that a "New calibration" summary names the instance. Tests need to see the text each answered dialog displayed so they can assert on it.

Today the answering hook takes the next answer off the `answers` deque and adds `dialog.getText()` to `dialogTitles`. Only if the answer carries a string does it look up the first `Text` in the dialog and call `setText` on it. What the dialog showed before that is never kept. I want a parallel static list, cleared in setup next to `dialogTitles`, that records the first text field's content for every answered dialog, in the same order. A test can then index both lists the same way.

The text has to be captured before any `setText`, otherwise an input dialog would report the typed answer rather than its prompt content. So I look the field up once, record it, and reuse the same reference for `setText`. That also avoids a second `find`. Some dialogs have no `Text` at all, such as plain confirmations, so I record null for those. A test should check that a summary dialog's text contains the expected instance line at the right index.